The recorder's volume meter corrupts the recording. While recording, the meter pulls its own chunk of audio from the recorder, so those bytes never reach the output file and the saved audio has gaps. The level it reports is also wrong: it treats the 16-bit audio as single bytes and averages over the whole buffer, not just what was read. The first meter update also appears to do nothing. If recording fails partway, the file stays open and the recorder is never released. Every captured byte should reach the file, the meter should reflect real sample levels, and failures should clean up.

Right now the record loop in the recording method reads into a local buffer and writes each byte it got to a DataOutputStream. Separately, updateMicStatus allocates its own buffer and calls audioRecord.read on the same AudioRecord. Whatever that call returns is consumed and thrown away, so the file loses a chunk each time the meter runs. The level math is also off. It squares each signed byte on its own, not each 16-bit sample, and it sums across buffer.length even when fewer bytes were read, then divides by bufferReadResult. On top of that, updateMicStatus is called before isRecording is set to true, so its guard fails on that first call. If it reschedules itself only from inside that guard, which is probably how the periodic refresh works, the meter may never start at all.

The root cause is two readers competing for one stream. I don't want a second reader. I want the meter to look at data the record loop has already pulled. So I'm making buffer a field and storing the last read count in a bufferReadResult field. updateMicStatus then reads those fields and never touches audioRecord. The meter probably runs on another thread, driven by the refresh interval. So bufferReadResult and isRecording become volatile, letting the loop's stop flag and the latest count be seen across threads. The buffer contents themselves aren't synchronized, so the meter may sometimes see a buffer the loop is halfway through overwriting. For a level display that's acceptable. Copying or locking on every read would cost more than it gains.

For the level, I'll combine byte pairs into little-endian 16-bit samples. The low byte is masked with 0xff and the high byte shifted left by 8 while keeping its sign. I'll square each sample into the long sum, and only over the bytes actually read. The loop condition i + 1 < bufferReadResult drops a trailing odd byte. A negative error code from read makes the loop run zero times. The divisor becomes the sample count, bufferReadResult / 2, and the log is taken only when bufferReadResult > 1, so there is no division by zero or log of zero samples. This assumes the recorder is configured for 16-bit PCM. I still need to check the audioFormat used in the constructor; if it can be 8-bit, this math would be wrong.

Moving isRecording = true ahead of the updateMicStatus call fixes the first-call guard. The loop still checks isRecording on every pass, so nothing else depends on where the flag is set.

For cleanup, I'm declaring dos outside the try and adding a finally block. It releases audioRecord if it isn't null and closes dos if it isn't null, catching IOException from the close. The normal path still calls audioRecord.stop() after the loop. On the error path, release alone shuts the recorder down. dos stays null if the FileOutputStream constructor throws, so the null check is needed there. The existing catch of Throwable stays as it is.

Tests should check three things. First, the file's byte length equals the sum of positive read results while the meter is running, so no bytes are missing. Second, for a buffer of known 16-bit samples, including negative ones and an odd trailing byte, the reported level matches 10·log10 of the mean square over whole samples. Third, when a write throws mid-recording, the stream is closed and the recorder released. The listener should also receive a first update right after recording starts.